The edit-personal-data test only ever runs with the device online, so nothing covers what happens when the user taps Save without internet. When the form is valid but there is no connection, no request should be sent and no loader should appear. A test should pin that down so a regression there does not go unnoticed.

Right now the `online()` helper in AccountTabTest always gives the active network's capabilities `NET_CAPABILITY_INTERNET`. `editPersonalDataFormChecks` calls it right after opening the account tab. So the test only ever exercises the connected path, even though the edit form checks connectivity before it sends. Rather than write a second helper for the offline state, I'll give `online` a Boolean parameter that defaults to true. It still builds and sets the capabilities, but it adds the internet capability only when asked. Existing callers keep their behaviour, and one helper owns the shadow ConnectivityManager setup.

In the test, I'll first go offline and click `tvSaveUserData` on the form as it comes after sign-in. I'm assuming that form is valid and would otherwise send a request; that is probably true but worth checking. Then I assert that `llLoaderContainer` is not shown. After that I switch back online, so the rest of the field checks run as before. The offline step has to come first, before any field is changed and before any earlier save could have shown the loader.